FavoriteButton still reads its XML attribute through its own generated styleable array in the app's R class, while the other custom views are moving to one shared table of attribute ids in core. Bring it in line so all custom views resolve attributes the same way.

Right now the init block calls obtainStyledAttributes with R.styleable.FavoriteButton. It reads index 0 as a boolean that defaults to false, and when that is true it builds outlinePaint. BackButton, AmbienceImage, MoodList, TrackList, UserImage and PlayPauseButton are being switched to arrays in app.core.ThemeAttrIds. If FavoriteButton stays on its generated styleable, it is the one view still tied to that per-view array. The simplest fix is to pass ThemeAttrIds.tintAttrs in its place. That array holds a single id, so index 0 and the false default still work with no other edits.

The real risk is mapping. I still need to confirm that the id in tintAttrs is the same attribute that FavoriteButton layouts set. If it is not, getBoolean will silently fall back to false and the outline paint will never appear. The R import stays because the file probably still uses R elsewhere, and that is worth checking. A test should inflate the button twice, once with the attribute set to true to check that outlinePaint is created, and once without it to check that the default stays false.